Several test classes each carry their own copy of the recipe for writing an all-zero ("null" or "blank") full configuration bitstream for a Virtex device. The JBits bitstream tests, the JBits BRAM tests and the JRoute2 BRAM routing test all repeat the same packet sequence, and another JBits test borrows the helper from the bitstream test class. Any fix to the recipe has to be made in several places and can drift. I want one shared way for any test, in either package, to produce this blank configuration for a given device, with the existing tests behaving exactly as before.

Right now the null-configuration recipe lives in three places. BitstreamTest has a package-private static writeNull, JBitsBramTest has a private writeBlank, and BramRouteTest builds the same packets inline in its blank() method. JBitsTest calls BitstreamTest.writeNull directly, so one test class depends on another test class's helper. The recipe is the same each time: Dummy and Sync, an RCRC, FLR set to wpf - 1, COR 0, WCFG, FAR at CLB_START_ADDRESS, an FDRI header followed by a WriteLong of (getNonBramInitFrames + 1) * wpf zero words, and for each BRAM column a FAR of BRAM0_START_ADDRESS | (col << 17) with an FDRI of (getBramInitFrames + 1) * wpf zeros. Then RCRC, LFRM, one frame of FDRI, START and four Noops before writing the file. BramRouteTest differs only in using its own literal 1003 for XCV50 instead of Devices.XCV50.

The copies exist because no shared test utility is reachable from both packages. BramRouteTest is in com.ellarel.JRoute2.Virtex, so it cannot call a package-private helper in com.ellarel.JBits.Virtex. Making BitstreamTest.writeNull public would let it, but that ties a routing test to an unrelated test class. I would rather add a small public class, NullBitstream in a package named blank, with a static write(int device, String file) that holds the single copy of the recipe. Every caller already passes a device id and a file path, so that signature fits them all without adapters.

The recipe has to stay general across devices. XCV01 has no BRAM column, and the existing round-trip test depends on the column loop running zero times there, so the helper must keep deriving everything from Devices (getWordsPerFrame, getBramColumns, the frame counts) and must not hard-code XCV50 sizes. BramRouteTest's literal 1003 has to keep producing the same stream it does now. Its caller-specific step of opening every BRAM breaker after reading stays in blank(), because that is routing-test setup and not part of the null configuration. I'll trim its Javadoc so it no longer describes the PASM packets.

Beyond the three test classes that lose their copies and JBitsTest switching its two calls over, each file needs the new import. BramRouteTest's imports of Bitstream, Devices and PASM become unused and should go. I still need to check where the new class sits in the build. It probably belongs in the test source tree so it doesn't ship with the library, and both test packages must be able to see it.

The existing tests pin down most of this. packetDeviceReadsAndWritesBack and the XCV01 case write a blank file, read it into a Bitstream, write it back and compare payloads, so they would catch a helper that emits a different packet layout. The JBits BRAM, partial-readback and routing tests all read the blank file as their starting state, so any wrong word counts would show up there as parse failures or stray bits. If I want more, a direct check that the file's packet-data byte count matches the device's expected full-configuration size for XCV01 and XCV50 would fix the recipe in place on its own.